The Robolectric test host can start the app only once per test. It cannot tell the app where the device is. A booking test on the map screen needs both: a fresh start that leaves nothing behind from an earlier launch, and a GPS fix at a known place (Times Square) so the pickup lands on a real address under the pin. Without these, the map-screen booking tests cannot reach a predictable starting state.

Right now `AppHost.launch()` creates the manifest's content providers, builds the launcher activity, and records its controller in `screens`. If a test calls it again, the activities from the earlier start stay alive in that map, along with any pending entries in `requestCodes`. Later lookups could then land on a stale screen. I want a relaunch to behave like the program starting anew inside a process that lives on. So the first thing `launch` does is walk `screens`, destroy every activity that is not already destroyed (through the instrumentation's `callActivityOnDestroy`), and clear both maps. I leave static state alone on purpose, since a real process would keep it too. I skip already-destroyed activities so nothing is destroyed twice.

For location, the booking test needs the map to centre on a known point and geocode it into a "Broadway" pickup. I'll add `locate(lat, lon)`, which builds a GPS-provider `Location` with small accuracy and the current time and feeds it to Robolectric's shadow `LocationManager` via `simulateLocation`. The current timestamp probably matters, because the app may ignore stale fixes. The test should pin down that after `locate` and `launch`, the map screen is reached and the bar's pickup reads the Times Square address. The model side also needs a default empty drop-off and null-safe address strings, so that a lone pickup renders as "From:…, To:".